The app still talks to its backends over plain http: image loads, order and favourites requests, uploads and the payment-order call all use http addresses. Every endpoint the app reaches should use https instead, so traffic is encrypted and the app keeps working where cleartext is blocked. The tests should exercise the same https addresses.

Right now request and image addresses are written as literal http strings inside each screen. Examples are ZmStringRequest calls in order search, favourites, commission and company-info code, loadImage calls that prefix a server path onto an avatar or cover, and setUrl in the business order list. Moving one central base address would not reach these, because the literals are spread around and each builds its own prefix. So I am switching the scheme to https in place at every site. Hosts, paths and the way relative paths are appended stay exactly as they are. Other files probably hold more http literals, and I still need to search the whole project so none are missed.

The test that drives push, broadcast, image and share flows also hard-codes http: the APK download address, the image loaded into an ImageView, and the image and web links passed to showShareDialog. I am changing those to https too, so the tests pin the same scheme the app now uses. The image test still needs to wait until a drawable arrives.